The admin report commands act on the wrong player when an admin types only part of a name. A short or mistyped name can silently resolve to a different online player, who then gets marked or reported. Only an online player whose name matches exactly should be accepted; anything else should get the "not online" reply. Also, report warnings in the server log still contain stray colour-code letters and lose genuine ampersands. The log text should be clean.

Today the mark and check paths and the admin-report path all resolve names with Bukkit.getPlayer. That method does partial matching on online names, so a fragment like "Ste" can resolve to "Steve" and the command goes ahead against that player. For an action that flags someone as suspect, guessing is wrong. Bukkit.getPlayerExact only returns a player whose name matches in full, ignoring case. The null checks stay as they are, so a partial or unknown name now gets "Spieler nicht online." or "Admin nicht online.". The same lookup lives in isSuspectByName in the activity guard, and I am switching it too so that the check and mark paths agree.

The log line is built from a message that holds '&' colour codes, and message.replace("&", "") strips only the ampersand. A "&c" prefix therefore becomes a bare "c" glued onto the text, and any real '&' in a player-supplied reason or description vanishes. Instead I run the message through ColorUtil.colorize and then ChatColor.stripColor, which removes whole codes. This needs the ChatColor import. I expect colorize to translate '&' codes into section-sign codes, but that still needs a look. An '&' that does not start a valid code should then stay in the log.

Tests should check that a prefix of an online name is rejected while the full name in different case is accepted. They should also check that a message with "&c" and a literal "A & B" logs as "... A & B" with no leftover code letters.